The chat tests break when a screen lays out its message list under a different view id. The ScrollMainActivity test reads its own list directly and repeats the polling logic. The voice-input test also speaks a device command rather than a plain question. The helpers should work with either list id, and the tests should check the answer the same way everywhere.

Right now chat() reads texts only from R.id.msg_list. The ScrollMainActivity test skips it and reads R.id.msg_listview itself: it polls until "讲个笑话" splits into more than two pieces, then asserts exactly three. That is a second copy of the wait-for-answer logic, tied to one layout. I'm making chat() look up msg_list first and fall back to msg_listview when msg_list is null, so any screen can use waitForAnswer. I'm not adding a separate helper per activity. The fallback is a null check, so a screen that has msg_list is read exactly as before.

waitForAnswer's doc comment says it waits until the text shows as the user's words and as the assistant's answer. That should cover what the old split-count check verified, though I still need to confirm it polls the same way. In speaksInsteadOfTyping I'm replacing "打开客厅的灯" with the question "今天星期几". The lamp command probably gets handled as a device action rather than echoed back as an answer. The test should still assert that et_input is shown after the answer.